The ProMore container lambda does two unrelated jobs. Besides restarting ProMoreContentContainer, any kind other than 0 hands the modifier and content to SimpleLayoutKt.a, an unclear text-selection layout helper in foundation. That ties the subscriptions feature to that helper. The lambda should only restart the ProMore container, and other kinds should compose nothing.

Today ProMoreContainerContent switches on kind. Kind 0 calls ProMoreContentContainer with the captured modifier and content and updateChangedFlags(55). Every other kind passes the same pair to SimpleLayoutKt.a with updateChangedFlags(49). That second path has nothing to do with the ProMore screen. I want to drop it rather than move it somewhere else. Keeping it would leave this class depending on SimpleLayoutKt just to serve a restart that, as far as this feature goes, should not live here. Once it is gone, the SimpleLayoutKt import goes too, and the class doc should say that only kind 0 does anything.

Any place that still builds this class with a non-zero kind will now silently compose nothing. Before I rely on that, I need to check the constructors and their callers, and whatever used the selection layout through this path probably needs its own restart lambda. Kind 0 keeps the same call and the same flag value. A test should confirm that invoking with kind 0 calls ProMoreContentContainer with the captured modifier and content. It should also confirm that any other kind returns Unit.INSTANCE without composing anything.